The check that a widget-wallet redemption above the balance is refused, with the backend's message shown, only runs as a rule-level call with a fixed starting balance. We want it exercised through the SDK screens, after a real redemption has lowered the balance, so the whole user flow is covered.

RedeemRulesTest has a case where "poor-user" redeems "opt-vip" for 5000 from the widget wallet. It asserts that the error message contains "exceeds the available balance of 1500", which depends on the fixed starting balance of 1500. A new Robolectric job test, RewardsJobTest, drives the SDK through SdkFromTheStart. It redeems the coffee for 200 and checks that the balance drops to 1300. Then it tries the 5000 VIP month and expects "exceeds the available balance of 1300" on screen, with the balance still at 1300.

That job test covers the same refusal, but after a real balance change and through the UI. Keeping the rules-level case would duplicate it and tie a second test to the starting balance, so I'm dropping it. The web3 case in RedeemRulesTest stays. The message() helper is probably still used by the remaining tests, so I'll keep it unless nothing calls it.